When the scanner fragment's view is recreated, for example after navigating away and back while the fragment stays alive, a new scanner presenter is created each time, but only the last one is ever released. Earlier presenters are left running and leak. Each presenter should be released before it is replaced.

Right now ScannerFragment builds a fresh ScannerPresenter in onCreateView on every call and only calls scannerPresenter.onDestroy() from the fragment's onDestroy. A fragment can go through onCreateView several times without being destroyed, for instance when its view is torn down on the back stack and rebuilt later. Each time, the field is overwritten and the old presenter is dropped without onDestroy. It probably still holds scanning state or callbacks and keeps the context alive. The simplest fix is to release any existing presenter just before assigning the new one, guarded by a null check for the first creation.

An alternative is to release the presenter in onDestroyView, pairing it with onCreateView. That would mean reworking onDestroy's unconditional call, and checking that nothing uses the presenter between those callbacks, so I keep the change local to creation.

A test should recreate the view twice and check that the first presenter's onDestroy runs exactly once, and that the last one is still released in onDestroy.